When a slide's blurred thumbnail is missing or is not valid Base64, the banner image never loads, because setting the placeholder fails first. The real image at the given url should still load, just without a placeholder, and the failure should be logged.

Right now setImage decodes image_blur with Base64.decode and builds a BitmapDrawable from the result before Picasso is ever called. If image_blur is bad, Base64.decode throws IllegalArgumentException. The doc comment says that exception reaches the catch in getView. So one bad thumbnail stops the full-size url from loading at all. A null image_blur probably fails the same way, and the catch should cover that case too. The placeholder is only cosmetic, so it should not decide whether the real image loads.

I'll put the decode in its own try/catch, leave background as null when it fails, and log the failure through ErrorLog under a "SlideListAdapter.setImage()" tag so bad thumbnails still show up. Then I'll call Picasso with a null placeholder, which I expect it to accept as "no placeholder"; that is worth confirming. I'll also update the doc comment. A test should check that the url still loads when the thumbnail is invalid, and that the error gets logged.